The attribute-reset pill is meant to give every spent attribute point back to the hero and return stats to their base values, but today players may not get all their points back. After using it, the hero should have the unspent points plus every refunded point, base stats and one fewer pill.

I still need to check what the reset branch of useItem does now for item type 0, id 4. The likely fault is that the refund comes from something other than the points actually spent on each stat, or that it overwrites the hero's existing unspent pool instead of adding to it. I would rather refund the difference between each stat and its base and add that to getSkillPoints(). Rebuilding the pool from the hero's level is the other route, but it breaks as soon as the pool was set some other way, as the test does with setSkillPoints.

The test pins down a hero with exp 80, 3 unspent points and outer power raised to 11. This seems to mean one point spent on a base of 10, though I should confirm that base. After using the pill the message should be "使用成功 属性点已重置", the pool should hold 4 points, outer power should be back to 10, and the pill count should be 0. Unspent points must survive the reset.